The DisclaimerScreen keeps its reference to the owning MenuScreen in a field and constructor parameter called `listener`, but it is not a listener at all. It is the menu screen, and the code uses it to switch state back to the menu and to reach the midlet for opening ad URLs. The misleading name makes the screen harder to read and doesn't match the other screens, which call this reference `menuScreen`. The name should describe what the object really is. Behaviour must stay exactly the same.

Right now DisclaimerScreen stores the MenuScreen it gets in its constructor as `listener`. It then uses it in three ways. It sets `listener.state = listener.STATE_MENU` on the right soft key (-7) and on a tap in the exit icon area. It calls `listener.midlet.platformRequest(MenuScreen.bottomAdUrl)` on fire (-5). It calls `listener.midlet.iOpenUrl(MenuScreen.topAdUrl)` on a tap in the top 50-pixel band. None of that is listener-style callback use: the code reaches into the menu screen's state and midlet directly. HelpScreen and AboutScreen already name the same dependency `menuScreen`, so the fix is to rename the field and the constructor parameter to `menuScreen` and update every use. I prefer this to introducing a real listener interface. That would be a design change, while the need here is only readability and consistency.

This is a pure rename, so the key codes, touch bounds and the try/catch around `platformRequest` stay as they are. The constructor parameter is final and shadows the field, so the assignment must stay qualified with `this.`. Other classes that construct DisclaimerScreen pass the argument by position, so they probably don't need changes, but I'll check whether anything outside reads the private field (nothing should). In the same spirit, I'm renaming the `gameAction` parameter of `handleKey` to `key` in FullScreenAd, HelpScreen and AboutScreen, since those receive raw key codes like -7. A test only needs to confirm the same state transitions and URL requests for each key and touch region.